The anonymous `MainThreadTask` subclasses in `InterstitialHtmlTag` override `execute()`, but the task type they extend is being reworked so that subclasses supply their work through `run()`. These posted callbacks must keep working after that rework: start and stop Moat tracking, and handle the failure path, on the main thread.

Today `InterstitialHtmlTag` posts three anonymous `MainThreadTask(context)` instances to `handler`. Each overrides `execute()`. The first starts `moatTracker` when `moatEnabled` is set and the tracker is non-null. The third stops it under the same guard. The middle one is a failure callback whose body is only a comment. Once `MainThreadTask` expects its work in `run()`, an `execute()` override carrying `@Override` probably stops compiling. If it did compile, it might never be called, and tracking would silently never start or stop.

The fix is to rename each override to `run()` and leave the bodies alone, so the null and enabled guards stay exactly as they are. I'd rather not add an adapter inside `MainThreadTask` that forwards to `execute()`, because that keeps two entry points alive. `MainThreadTask` itself, and probably other subclasses in the project, need the same rename, and I still need to check them. A test should post each task to a handler and confirm that starting and stopping reach `moatTracker` only when Moat is enabled and the tracker exists.